When a member saves profile changes, a network failure gives the user no feedback at all. Once the server answers, showing its status crashes or misbehaves instead of displaying it. Users need a clear failure message and a readable status.

The update calls postForm against the updateuserprofile endpoint, and this work probably runs on a background thread because it does blocking network I/O. If postForm throws an IOException, the code only prints the stack trace, so the user never learns the save failed. On success, `status` is parsed from the JSON and passed straight to Toast.makeText. As an int, it selects the string-resource overload, so it is looked up as a resource id rather than shown as text. Also, building a Toast off the main thread probably fails.

I'll show a long "Profile update failed. Please try again." toast in the IOException catch, and convert the status with String.valueOf into a final local so the lambda can capture it. Both toasts go through runOnUiThread. What `response` holds after a failure, before it reaches Log.d and equalsIgnoreCase, still needs a look. A test should check that the failure toast appears and that the status shows as its number.